Expert video view counts show the wrong magnitude. The "w" suffix means ten thousand (wan), but the counts are divided by a thousand, so 2,500 views appears as "2.5w", roughly ten times too many. Counts should use the ten-thousand unit and only switch to it at ten thousand views and above.

Today getViewsNumStr in ExpertVideoEntity parses viewsNum with strToLong. At 1000 or more it divides by 1000.0, trims the result with toOneNumber and appends "w" through toStringBuilder. Below that it returns the raw string or empty. The cause is a unit mismatch: "w" stands for 万, which is 10,000, but the code treats it as a thousand. So every count from 1000 up reads ten times too large. I raise both the threshold and the divisor to 10000 and update the comments and the example so they match. I keep the suffix and the formatting helpers as they are. Moving to a "k" suffix would fix the math too, but it would change what users read.

One side effect is that counts from 1000 to 9999 now fall through to the raw string, so "2500" shows as-is. That is intended. Values that fail to parse are probably still shown raw, since the else branch keeps the original text. Tests should pin these cases: 9999 stays "9999", 10000 gives about "1w", and 25000 gives "2.5w". I still need to check what toOneNumber does to "1.0".